The share facade does not offer the entry points its callers use. The correction screens share a saved image to WeChat friends, WeChat Moments, QQ and Qzone, and the capture task hands a ShareData to ShareUtilsFacade.share. The facade only has showShareDialog, showShareDialogWithCallback and the shareImageTo… methods. It also looks up its ShareUtils service through a registry other than the ServiceFactory the rest of the app uses.

The facade should answer to the names callers use: share, shareToWxFriend, shareToWxCircle, shareToOther, shareToWeibo, shareToQQ and shareToQzone. It should resolve the service through ServiceFactory, so that the share buttons compile and reach the right channel.

Today ShareUtilsFacade resolves SHARE_UTILS once at class load with Services.Registry.find. The comment already warns that a service registered later is never picked up and that a null result stays null. Elsewhere, for example in the crash reporter, services come from com.dradenor.router.ServiceFactory.getService. I switch the lookup to ServiceFactory.getService so both paths use the same registry. It is still a one-time lookup, so the warning in the comment still holds.

Callers such as ShareImageDialog and CorrectShareTask need channel-named methods, and SmallPenShareCaptureTask calls share(shareData). Renaming every caller to the facade's current names would scatter the change across modules. Instead I add thin wrappers that keep the existing methods as they are. share(data) forwards to showShareDialog, and share(data, source) forwards to showShareDialogWithCallback. QQ and Qzone go through the facade's own shareImageToQQ and shareImageToQzone, so they keep those methods' Robust patch check and early return. WeChat friend, WeChat Moments, "other" and Weibo call the static channel helpers on com.baidu.homework.common.utils.ShareUtils directly. Those wrappers add no patch slot of their own, which I accept for one-line forwards.

There are a few edge cases to watch:
- shareToWeibo and the listener form of shareToQQ take no description and pass an empty string.
- The four-argument shareToQQ and shareToQzone pass a null listener, so the receiving code must tolerate null.
- The caller-side ShareData fields, now file, type and mode, must match what ShareData really declares. That still needs a look.

A test should pin down that each wrapper reaches the intended channel with the from and desc values in the right order. It should also check that share(data) and share(data, source) hit the matching dialog method, and that a null SHARE_UTILS does not crash the QQ and Qzone paths.